In the profile screen, a user who has turned on the fingerprint toggle cannot reliably turn it off. If the fingerprint becomes unavailable later, for example because enrollments are removed, switching off leaves the stored preference in place. Turning the toggle off should always clear the preference.

Right now the listener on toggle2 calls checkFingerprintReady() on every change, whichever way the switch moves. The existing comment says that when the device is not ready, the switch is forced back off and the pref is left as it was. That makes sense when turning on. When turning off, though, the switch is already off, and the prefs_settings_touch_id value stays stored. The setting would then still read as enabled even though the user turned it off. The cause is that readiness gates both directions, but it only matters for enabling.

I'll make the condition !isChecked || checkFingerprintReady(), so switching off skips the readiness check and goes straight to the else branch that removes the pref. I'll also rewrite the comment to match. Reordering the branches would also work, but the short-circuit keeps the existing structure as it is. The test should enable the toggle with one fingerprint enrolled, set the enrolled fingerprints to zero, click again, and assert that the toggle is unchecked and the pref is gone.